SplashActivity's permission callbacks are cluttered with explicit String casts on elements of the granted and denied lists. Those lists are already typed as strings, so the casts add noise and make the code look older and less trustworthy. The behaviour must stay the same.

In onPermissionsGranted, the granted parameter is declared as List<String>. Each granted.get(i) is still wrapped in a (String) cast before being appended to permissionList. The denied callback does the same thing when it builds permission and permissionName. The declaration of denied isn't in the lines I'm touching, so I need to confirm it is also a List<String>. If it is, the casts do nothing. String concatenation gives the same result with or without them, including the "\n" appended after each denied name. The null check on denied and the loop bounds stay as they are.

I'm only dropping redundant casts, not changing logic, loops or the rationale lookup. The same cleanup applies elsewhere wherever a field's declared type already matches, for example form.selectedHotspot, extraList entries, viewModel.submitResult and form.request. Any import left unused by that should go too. A test should check that the rationale text built from a sample denied list is unchanged, and that the code still compiles without unchecked warnings.